The collect button on the course details screen goes out of sync with the real bookmark status. The tracked state is not updated when the server says the course is already collected. It also stays flipped when an add-to-collection request fails. The button should always act on the true collected status.

In CourseDetailsActivity a field called collectionState probably decides whether tapping the collect button adds or removes the course. When the collection-status response reports getIfcollection() == 1, the onSuccess handler restyles collectButton as collected but leaves collectionState alone. The label then says "collected" while the field still holds its old value, so the next tap probably sends the wrong request. The fix is to set collectionState to 1 inside that branch, next to the visual update, so the state and the UI change together.

The second gap is onError2. It only toasts and logs, yet the click path probably flips collectionState optimistically before the request goes out. On failure I revert it with collectionState == 1 ? 0 : 1. That assumes the flip happened exactly once, so I need to check the click handler. Tests should cover two cases: an already-collected course leaves state 1, so a tap triggers removal, and a failed add leaves the state as it was before the tap.